Asking a question in a project's Q&A no longer lines up with how authenticated requests are made elsewhere in the view model, so the submit path breaks. Submitting a question should again send it with the user's credentials and show the typed answer in the project's Q&A history.

Right now submitQaAnswer sets isAskingQa and clears qaError. It then calls sendAuthenticated with an inline one-parameter lambda that forwards the token, qaId and question to client.askProjectQa. Other call sites, such as the insight job, now pass sendAuthenticated a prebuilt request object that carries its arguments and a variant index, and some cast the result, for example to CreateHandoffResponse. The one shared request class I can see is a suspend (String, String) -> Any?. So the block probably receives more than just the token and returns an untyped value, and the single-token lambda here no longer fits.

I'll switch this call to the existing request callable, built with the view model, qaId, question and variant 1. I'll cast the result to QaResponse, which needs an import. I still need to check that variant 1 of that callable really maps to the Q&A ask with these arguments. If it doesn't, the cast fails at runtime instead of at compile time. A test should confirm that submitting sends the right qaId and question, that the newest answer lands first in the history only when selectedProjectId still matches, and that isAskingQa is reset afterwards.